When booking scenic-spot tickets, picking a date only a couple of weeks ahead is refused as too far in the future. Dates within the roughly one-month booking window should be accepted. Only dates past that window should be turned away.

In the date picker callback, the code builds the latest accepted date `end` from today's year, month + 1 and day + 2. It then builds the selection `sel` with `monthOfYear + 1` before checking `sel.after(end)`. The picker's `monthOfYear` is already zero-based, the same basis `Calendar.set` expects. So adding one pushes the selected date a month later than what the user picked. A date two weeks out then becomes about six weeks out and lands past `end`. In effect the window shrinks to a couple of days beyond today. The existing comment even says the selection gets "the same one-month shift", which is the mistake.

The fix is to pass `monthOfYear` unchanged and keep `end` as it is. The comment should also drop the claim about shifting the selection. Past-today rejection stays with `dateValid`, so the lower bound needs no change here. Lenient rollover still applies to `end` near month ends. A test should pick a date 14 days ahead and check that the formatted order date appears on screen, meaning it is accepted.